When Big Ol' Boots are used a second time before the first use's effect ends, the earlier timer clears the "noforce" protection early, and the second use is cut short. Each use should keep the protection for its full 300 ticks, counted from that use.

Right now the right-click handler sets "noforce" to true and queues a task that sets it back to false after 300 ticks. Every use queues its own reset, and nothing ties a reset to the use that queued it. With two uses close together, the first reset fires partway through the second period and clears the flag. I don't want to cancel queued work, since queueServerWork probably gives no handle to cancel with. Instead I'll keep a use counter in persistent data, "noforce_uses". Each use raises it, and the lambda captures the value it saw. When the lambda runs, it clears the flag only if the counter still matches, meaning no newer use happened. It uses a double to match the getDoubleOr style already in use here.

The counter is never reset, which does no harm because only equality matters. The creative/consume branch stays the same. A test should use the boots, use them again partway through, and check that "noforce" is still true after the first 300 ticks have passed and false once the second use's 300 ticks are up.